Saving a policy tree whose streams need more than 109 FAT sectors does not produce a valid compound file. Past that size, [MS-CFB] 2.5 requires the header's DIFAT list to continue in DIFAT sectors, with the FAT marking those sectors DIFSECT and its own sectors FATSECT. Large documents, such as a WordDocument stream of about 7 MB, must save so that other readers can open them.

The header has room for only 109 FAT sector locations, at offset 76. Each FAT sector covers 128 sectors of 512 bytes, so a stream of 7,200,000 bytes needs more than 109. The saveTo path in CompoundFileReader probably sizes and places FAT sectors assuming the header alone holds them. It also probably leaves the header fields at 68 (first DIFAT sector) and 72 (DIFAT sector count) unset and never reserves DIFAT sectors. The layout has to be sized as a whole. Adding DIFAT sectors adds sectors the FAT must cover, which can call for another FAT sector. So I count FAT and DIFAT sectors together, repeating until the numbers settle, rather than appending a DIFAT afterwards. Each FAT sector is marked -3 and each DIFAT sector -4. Unused entries in the last FAT sector must stay -1, so nothing past the end of the file claims a use.

The test saves one stream just over the threshold and reads the result back as raw little-endian bytes. It asserts that exactly one DIFAT sector is declared at offset 72. It rebuilds the FAT sector list from the header and that DIFAT sector, then checks that every FAT sector maps to -3 and the DIFAT sector to -4. Finally it checks that the entry for the sector just past the file's last one is -1. That pins down the count, the markings and the file's extent together.